When a header or footer is added to the header/footer RecyclerView after its adapter has already been set, it never appears on screen. The wrapping only updates an internal field, so the view keeps showing the bare adapter. Late-added headers and footers should show up.

Right now addHeaderView and the footer counterpart, when mAdapter is non-null and not already a RecyclerWrapAdapter, build a new RecyclerWrapAdapter and store it in mAdapter only. The Javadoc even says super.setAdapter is not called. So the RecyclerView keeps rendering the original adapter, and the header or footer silently does nothing. Worse, later calls see mAdapter as already wrapped and skip it.

Instead of adding a separate super.setAdapter call next to the manual wrap, I'll route through this class's own setAdapter(mAdapter). That probably already does the wrapping and the attach in one place, so the logic isn't duplicated, but I should confirm it wraps when views exist and assigns mAdapter. If mAdapter is already a wrapper, nothing happens, and since the wrapper holds the same lists, the cleared-and-refilled header probably shows after a data change. I'll update the Javadoc to match. A test should set an adapter, add a header, then check that the attached adapter is the wrapper and that the item count includes the header.